The album page test only checks that tapping the last course opens the album detail screen. It never checks that the course cover shows the picture served by the backend. A broken image load would go unnoticed, even though users would see placeholders instead of real covers.

Right now AlbumPageTest waits for the adapter to hold more than two items, then measures and lays out the RecyclerView. It clicks the last child and asserts that AlbumDetialUI is the next started activity. Nothing in it looks at iv_course_cover, so it passes even when the cover never gets past the placeholder. Sibling tests are gaining the same kind of check on their pictures. The course detail test checks a banner, and the publish test checks an avatar and a video frame.

Before clicking, I take the cover ImageView from the last laid-out child. I wait with Backend.idleUntil until shadowOf on its drawable reports getCreatedFromResId() equal to -1. That means the drawable comes from loaded bytes and not from a resource placeholder. Waiting, and not asserting once, matters because the image loads asynchronously. One edge case: I call getDrawable() with no null guard, on the assumption that the placeholder is always set first. The lecturer banner check guards against null, and this one may need the same guard, so it still needs a look. I also need an ImageView import.